The app still reaches the basic library through static helper objects, such as CoreUtils.getDp for dp conversion, while that library now offers Kotlin extension equivalents. This scrolling RecyclerView and the other callers should move to the extension style, so the project has one consistent way of doing this and the static utility objects can eventually be dropped.

HorizontalScrollRecyclerView converts its default scroll speed of 30dp to pixels in two places. One is the initializer of scrollPxPerSecond. The other is the fallback passed to array.getDimensionPixelSize when the styleable attribute at index 0 is unset. Both call CoreUtils.getDp(30). The other callers are moving to the dp extension imported from com.evdalor.basic.ext, so this class should match them. I swap the CoreUtils import for that extension and write 30.dp in both places.

getDimensionPixelSize needs an Int default and scrollPxPerSecond is typed as Int. Other callers add .toFloat() where they need a Float, which suggests the extension returns Int, like getDp(30) did. The behaviour should stay the same. A test should probably check that the default speed, with the attribute unset, still equals 30dp converted to pixels at the current density. The remaining CoreUtils call sites elsewhere still need a look.